The repair tests contain a second, almost word-for-word copy of the long walk from the main screen to a filled-in repair appointment form: login, service point, time slot, technician. That copy exists only to check that clearing the phone field and pasting a full number in one go shows it as "139 1234 5678" and keeps the confirm button enabled. Every change to that flow now has to be made twice, and the suite runs the whole walkthrough an extra time. Keep the paste check, but without repeating the walkthrough.

Right now the form test fills in `et_name` with "张三" and `et` with "刹车异响". It then types the partial number "1391234" into `et_phone`, asserts that `tv_confirm` is enabled, and idles the looper before going on. `aPhonePastedAfterClearingLetsMeSubmit` is a separate test. It logs in, launches `MainActivity`, opens the fourth tab, waits for the plate, builds `CarRepairActivity`, and walks through the service-net choice, the point, the time sections and the technician. It then fills the same two fields, clears `et_phone`, sets "13912345678", and asserts the spaced form and an enabled confirm. It reaches what is probably the same form state the earlier test already has in hand. The paste scenario adds nothing except its final few lines.

I could pull a helper out of that walkthrough, like the `fencePage` and `setHighSensitivity` helpers going into the other test classes. But here the paste check needs no fresh form. It can run inside the existing test right after the name and description are entered, just before the partial number is typed. That is cheaper than a helper plus a second full run through the flow, and it leaves one place that describes the route to the form.

Order is the edge case to watch. The clear-and-paste has to come before the existing `setText("1391234")`. Then the later partial number overwrites whatever the paste left behind. The existing assertion on `tv_confirm` and everything after `App.idle()` keep seeing the input they saw before. Clearing to the empty string first still matters, because it reproduces the user emptying the shown number before pasting. A single set with no clear would not cover that path through the formatter. The assertion on "139 1234 5678" must compare the field's displayed text exactly, spaces included.

Once its checks move into the earlier test, the old test method goes away entirely. This belongs with the wider trimming of duplicated setup in the other test classes, such as the shared `App.wifiOnly()`, `uploadCardSide` and the fence and sensitivity helpers. The merged test should pin down three things: a number pasted in one go after clearing is formatted into three spaced groups, the confirm button stays enabled after it, and the later partial-number step still leaves confirm enabled.